The payment update-email screen no longer compiles. The email-update request model and the LiveData observe helper have new signatures, and the fragment still uses the old argument names and call form. It needs to build again and send the same name, phone and email as before.

In PaymentUpdateEmailFragment, the fragment builds UpdateEmailRequest using the named arguments applicationName and phoneNo. It then observes viewModel.updateEmailEntity with a free observeNonNull(liveData, owner) call. The request model probably now names those fields application and phoneNumber. Other fragments are moving to the same names, for example GetCustomerInfoRequestModel now takes phoneNumber. The observe helper also seems to have become an extension on LiveData, so both call sites break. I could add overloads or keep the old parameter names, but that would keep two naming schemes alive. I'd rather follow the request models as they now stand.

The values do not change. It is still the fixed "acarlogo" application name, the phone number, and the text of editTextEmail. The InformBar handling inside the observer also stays the same. I still need to confirm the extension's exact signature and that nothing else calls the old free function. A test should check that the serialized request keeps its expected JSON keys after the rename, because backend field names may depend on property names or annotations.